TradeClickAction and several similar composable holder classes type their callbacks and themselves with the opaque `app.function` interfaces `l_2` and `p_2`. That hides their real shape and keeps them from interoperating cleanly with code expecting the standard Kotlin function types. They should use Kotlin's standard function interfaces instead.

TradeClickAction implements `p_2`, stores `onAction` as an `l_2`, and takes one in its constructor. Depending on `kind`, it draws either ComposeUtilKt.TradeCard or ChatUiKt.renderTradeCard, passing `onAction` and h2_2.B(1). Its third int argument is not stored. The names `l_2` and `p_2` say nothing. From how they are used, `p_2` is probably the two-argument invoke (composer, changed) and `l_2` a one-argument callback. So they probably correspond to kotlin.jvm.functions.Function2 and Function1. The same swap is being made across the sibling classes, such as ComposeContentWrapper, SelectorContent and ChatScreenContent. There `a_2`, `q_2` and `r` become Function0, Function3 and Function4.

I only change the interface, the field type and the constructor parameter type. I do not wrap the old types in adapters, and the draw logic and the unused argument stay as they are. Every caller constructing TradeClickAction still needs a look, so it passes a Function1. So does anything that casts these objects to the old types, because a mismatch there would throw ClassCastException. A test should confirm that invoke still dispatches on `kind` and forwards the same `onAction`.